The static helper that supplies `getWeakContext` is moving to a new class name. `AiDrawableTextView` and many adapters and views still refer to the old `ScreenHelpers` name, so they will break. Every caller should reach the same helper under its new name, with no change in behaviour.

In its three-argument constructor, `AiDrawableTextView` calls `ScreenHelpers.getWeakContext(context)` and casts the result to `Context` before reading its styled attributes. The same call appears in many adapters, including `WordAdapter`, `StoryBoardAdapter` and `TrailerFrameAdapter`, as well as in `PopPayVipCountDown` and `AiCalsaRixModelListView`. The helper class is being renamed to `PhotoViewListener` in the same `android.support.v4.media` package, so every reference to the old name must move with it. I could keep a forwarding class under the old name instead. I'd rather not leave two names for one helper, since that hides which one is current.

The edit is purely mechanical. Here the import changes and the simple-name call follows it. Other files use the fully qualified name inline, and those need their own textual update. Conditional sites such as the `type != 1` branch in `StyleTagAdapter` keep their structure. Only the class reference changes there. Because the rename is done by name, I still need to search for any remaining `ScreenHelpers` references, including in files I haven't touched yet. A test should confirm that the project builds with no trace of the old name. It should also confirm that the view still inflates and applies its `AiDrawableTextView` attributes as before.